The battle unit helper refers to libGDX through short, unclear names: a group type `h` under `com.badlogic.gdx.g.a`, a type `b` under `com.badlogic.gdx.utils.c`, and methods called `a` and `b` on rectangles, groups and the application logger. These names do not match libGDX's public API. The class is hard to read, and the related game screens cannot build against the standard library. The unit helper should use the real libGDX classes and methods, with its spawning, hit detection, trap checks and logging behaving exactly as they do now.

Right now the unit helper holds two actor containers, `unitActors` and `heroActors`, typed as `h`. `initGroups` builds them from a parameter of type `b` that it calls `batch`. Units and traps go into `unitActors` and heroes into `heroActors`, in both cases through `.b(...)`. Every hit test calls `.b(...)` and `.a(...)` on the bounds and hitbox rectangles, and logging goes through `Gdx.app.a(...)`. `getUnitGroup` and `getHeroGroup` also hand back the `h` type, so callers are tied to it.

The screens that build these stages are moving to the real libGDX names: `Stage`, `StretchViewport`, `SpriteBatch`, `Sprite`, `OrthographicCamera`, `getCamera().viewportWidth` and so on. The unit helper has to follow. Its import lines point at packages that don't exist in the standard library, so this file stays broken until it is moved too. The mapping follows from how the names are used. A thing constructed from a viewport-like object that actors are added to is a `Stage`, so `.b(actor)` becomes `addActor`. The screens pass `new StretchViewport(width, height, camera)` where `b` used to be, so `initGroups` takes a `StretchViewport`. The `Stage(Viewport)` constructor probably creates its own batch per stage. The parameter is still named `batch` and its doc still says "sprite batch", which no longer fits, but I'm leaving those alone for now.

For rectangles, the one-argument `.b(rect)` is the symmetric check, so it maps to `overlaps`. The `.a(rect)` calls are applied in both directions, once as bounds-in-hitbox and once as hitbox-in-bounds, which fits `contains(Rectangle)`. I keep each test's existing shape exactly: the negated three-way AND with `continue` or `return` in the attack loops and `engageUnit`, the three-way OR in the projectile loop and the boolean hit checks, and the single overlap test for traps. `Gdx.app.a` becomes `log`, both in the two-argument form and in the three-argument form that passes the caught exception.

I considered a thin wrapper so callers keep seeing an opaque group type. It would add indirection for no gain, because the screens already work with `Stage` directly, and returning `Stage` from the getters fits how they draw and act on these containers. Keeping `Stage` rather than a plain `Group` also matches the constructor, which takes a viewport.

Some edge cases carry over unchanged. `initGroups` must still run before `addUnit`, `addTrap` and the spawn methods, or the stages are null. The spawn paths call `unitActors.addActor(unit)` and then `addUnit(unit)`, which adds the same actor again. libGDX's `addActor` removes an actor from its previous parent before adding it, so this is probably harmless, but it is existing behaviour and I leave it as is. The hero is still added straight to `units` and `heroActors`, outside the population count. Whoever calls `getUnitGroup` or `getHeroGroup` probably needs its declared type updated to `Stage`, and the other screens still need their remaining single-letter calls checked.

Tests should pin down the collision semantics, since that is where a wrong mapping would quietly change gameplay. An attack hitbox that partly overlaps a unit should hit. One fully inside the bounds, or fully enclosing them, should hit. Disjoint rectangles should miss. The same cases apply to projectiles. A trap overlapping a unit should trigger and a separate one should not. A smoke test should call `initGroups` with a `StretchViewport` and then spawn a unit and a hero, checking that each lands in the right stage, and that spawning an unknown type logs the error without throwing.